Screen code looks up localized text through two different accessors on StringTable. Some places call get(id) and others call getString(id), and both appear to do the same lookup. This is confusing to read and to search, and it keeps a redundant entry point alive. The feed page, toggle, entry-list, list and hotkey screens should all use getString for every lookup, so there is one consistent way to fetch a string by id. Every screen must keep showing the same text as it does today.

In FeedPage, every piece of user-visible text comes from StringTable.get with a numeric id. That covers the store notice built by formatting string 502 with the item name, and the empty-menu title 546. It also covers the section headings 543 and 544, the placeholder row 547, the cancel and failure notices 549 and 545, and the progress text 499. Other screens, such as DiagnosticsScreen, already call StringTable.getString for the same kind of lookup. So the project has two spellings for one operation. Each file picks one more or less at random, and nothing requires the remaining get callers to change.

I want to standardise on getString and move every get caller to it. That gives one name to grep for and lets the older accessor be retired later. I could instead keep get as a permanent alias, but that preserves the ambiguity and invites new code to use either name. Before switching, I need to check that get and getString really behave the same, especially for an unknown id or a missing table entry. If get carries any fallback that getString lacks, the result a caller sees could shift. The ids themselves stay exactly as they are; only the accessor name changes. The same switch applies in ToggleItemPage, EntryListPage (including its fully qualified app.model.StringTable calls), ListPage, HotkeyStore and probably other files. Any remaining get caller still needs to be found before the old name can go.

A test should check that the affected screens render the same strings as before. In FeedPage, that means the section titles and the placeholder row when both sections come out empty. It also means the formatted 502 notice still includes the item name. The completion path should still choose 549 when pending.wasCancelled() is true and 545 otherwise. That choice must happen before pending is cleared to null, and nothing in this change should move that ordering.